After the bundle's internal hub has been set up through the wizard, a restart should leave its data exactly as it was, but today that is not reliably the case. With anonymous access turned off, the guest should still be banned after a restart, and the demo service should keep its licence key. When the base URL changes and services are registered again, the stored hub settings must keep every other entry and not just the updated home URL. Otherwise admins silently lose configuration.

The existing test for a changed base URL only checks that the demo service's homeUrl is updated, both in the hub and under service.demo.homeUrl in hubConfig(). Nothing checks what else survives in that stored configuration, and nothing checks the hub's own data across a plain restart. The likely cause is that the startup or re-registration path rebuilds the hub config or re-runs first-time setup rather than merging into what is there. That would drop entries such as bundle.allow-anonymous-access, service.hub.id, service.demo.headerVisibleGroupIds and service.demo.licenseKey, and might reset the guest user or the demo service settings. I still need to look at that startup code to confirm which it is. I want the fix to merge new values into the stored state rather than patch each property back in by hand, because the latter breaks the next time a key is added.

For the tests, I'll add a new case that sets allow-anonymous-access to false, runs configure and finishWizard, starts once and shuts down, then starts again. It then asks the hub over its REST API whether users/guest is still banned and whether the demo service's licenseSettings.licenseKey is still "DEMO-KEY". I'll extend the base-URL test to assert that each of those four config keys is still non-null. The second bundle is shut down in a finally block so that a failing assertion does not leak a running service.